The model and adapter classes call helpers with unclear names, such as `t4.g_2.e`, `t4.g_2.a`, `b5.t_2.Y` and `h4.m_2.S`, for null checks, equality, blank-string tests and list building. Anyone reading `ShdCard` or its neighbours has to guess what each call means. I want these calls expressed through the ordinary Kotlin runtime API (`Intrinsics`, `StringsKt`, `CollectionsKt`, the function interfaces) so the intent is plain. Behaviour must stay exactly the same: the same null-check messages, equality results, image detection and meta-line output.

Today `ShdCard` validates `diyLink` in its constructor with `g_2.e(diyLink, "link")`. It compares every reference field in `equals` through `g_2.a`. `hasImage` requires `layout` to match "img" through `g_2.a` and `pic` to fail `b5.t_2.Y`. The meta-line builder wraps name, viewsText and the date in `h4.m_2.S` and drops any candidate for which `b5.t_2.Y` is true. From the way they are used, these helpers are probably a parameter null check that takes the parameter name, a null-tolerant equality, a blank-string test and an array-to-list conversion. I treat them as exactly those, and that assumption is what the tests must confirm.

The problem is readability, not a defect. Every file that touches these helpers needs the reader to decode them first. That cost repeats across `LocalDetail`'s long block of constructor checks, `PostAdapter`'s callback fields, and the row builder in `RankTableClickListener`. I could add local wrapper methods with readable names. That would bring in one more layer that still has to be learned. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `CollectionsKt.listOf`, and any Kotlin-aware reader knows them. In `ShdCard` I replace the import of `t4.g_2` with `kotlin.jvm.internal.Intrinsics` and fully qualify the two helpers that are used less often.

Some edge cases need care. `areEqual` must treat two nulls as equal and one null as unequal. Fields such as `title`, `pic` and `dateText` have no constructor check, so they can be null. In `hasImage`, the equality is evaluated first, so `isBlank` only sees `pic` when the layout is "img". Whether a null `pic` at that point behaved the same way under the old helper still needs a look. The meta line must keep its fixed order: name, then viewsText, then date. `listOf` over the array preserves that order. The null-check message must still name "link", so callers who rely on the exception text see no difference.

The same substitution runs through the other classes. `LocalDetail` keeps its parameter names in each check, including passing `list` as "related". `PostAdapter` needs its callback fields typed as `Function0`, `Function1` and `Function2`. Its fallback lambdas need to be typed as `kotlin.jvm.internal.Lambda`, and its unmatched-branch throw becomes `NoWhenBranchMatchedException`. `RankTableClickListener` builds its table rows with `listOf` and tests the reward with `isBlank`. Any remaining callers elsewhere in the project probably need the same treatment.

Tests should pin down the following:
- Constructing a `ShdCard` with a null link fails, and the failure mentions "link".
- `hasImage` is true only for layout "img" with a non-blank pic, and false for a blank or whitespace pic.
- For the meta line, with layout "text", name "A", viewsText "12" and dateText "3d", all three parts appear in that order. With layout "img" and a non-blank pic, only "A" and "12" remain.
- A blank name adds no separator.

For `equals`, cards that differ only in `time` are unequal. Cards with matching null titles are equal. Cards that differ only in `link` are unequal. These checks cover every helper replaced in this class, so a wrong assumption about any of them shows up directly.